The dp-to-pixel conversion helper is spread across several separate DensityUtil classes in different packages, and each screen imports whichever one it happens to use. The goal is a single shared density helper that every screen uses, so that spacing is computed one consistent way across the app.

This fragment lays out its voices in a five-column GridLayoutManager and adds a SpaceItemDecoration whose horizontal and vertical gaps come from dp2px(8f). It takes that conversion from density.DensityUtil through a local alias `d`. Other views import DensityUtil from other packages, such as utils, util and display. Those classes expose dp, dp2px and dpToPx under a single class name, so it is easy to pick up the wrong one, and the rounding or return type could differ between them. I want every call site to use density.DensityUtil2.

For this file I change the import and call DensityUtil2.dp2px(8f) directly. The alias `d` adds nothing, so I remove it instead of renaming it. The spacing stays 8 dp on both axes. The other screens need the same change, and I should check that each method they call (dp, dp2px, dpToPx) exists on DensityUtil2 with return types their callers accept. In particular, dp is used once as a Float stroke width and elsewhere with .toFloat() and .toInt(). A quick visual check or test should confirm the grid gap still equals 8 dp converted at the current density.